When a file has unsaved changes and the user picks Open or New, answers Yes to the save prompt, and then cancels the Save dialog, the action still goes ahead. The edits are discarded. Cancelling the save should abort the action and keep the unsaved work.

saveUnSavedWorkOption returns YES after calling storeFile, whether or not the save actually happened. When the file is still new, storeFile goes through the chooser. If the user cancels there, or the write fails, bHasChanged stays true. The caller still sees YES and carries on with Open or New, which clears the fields. I'll check bHasChanged right after storeFile and turn YES into CANCEL_OPTION if it is still set. That reuses the flag that already tracks unsaved state, so storeFile's signature does not have to change. I'm assuming the callers already treat CANCEL as "stop"; I'll confirm that. The method comment also needs to say that a cancelled or failed save counts as CANCEL.

In the panel's file test, I'll extend the change-prompt scenario. It sets the host field to "changed", clicks New, answers Yes, waits for the JFileChooser and cancels it. Then it asserts that the host text is still "changed", which shows the edit survived.